The jobs list screen can get stuck on its loading spinner. If the list starts out empty and jobs then arrive while the fragment is paused, those jobs never appear after the user comes back: the recycler view has no adapter, and the loading view stays up. Separately, if the countdown's final tick is skipped, the empty state is never shown and the spinner stays forever. The screen should always end up showing either the jobs or the empty state.

Today, when the jobs list is empty at setup, the adapter is given the jobs but is not attached to the rvJobs recycler view. The comment says attachment waits for the first insertion, which the list-changed callback probably handles. In the meantime a ShowEmptyViewTimeout countdown runs, and its onTick switches to EMPTY_STATE once millisUntilFinished is at or below 1000. onFinish is empty. That leaves two gaps. CountDownTimer does not promise a final tick within that window, so the empty state may never be set. Also, the callback is registered only while the fragment is resumed, so insertions made while paused are never seen, and the adapter is never attached.

For the first gap I set EMPTY_STATE in onFinish as well. Setting it twice is harmless, and the tick still gives the early display. For the second, in onResume after registering the callback, I check whether jobsOffer is non-empty and rvJobs still has no adapter. If so, I cancel the timer so it cannot later overwrite the list with the empty state, refresh adapterJOL with the current jobs through setJobs, and attach it. Checking for a null adapter keeps a normal resume from reattaching or resetting an adapter that is already in place. I prefer this to keeping the callback registered while paused, because the code deliberately registers it only during resume. I also update the setup comment to mention the resume path.

Edge cases: a resume with jobs still empty leaves the timer running as before. Once the view is gone, view?.findViewById yields null, so onFinish does nothing. A test should cover three things: an insertion during pause followed by a resume shows the jobs and cancels the timer; a timer that finishes without a last tick shows the empty state; and a resume with an adapter already attached changes nothing.